WeChat login no longer builds because the shared login result no longer carries an account ID field; the user identifier now lives under a different name. The WeChat-to-Mi binding must still send the logged-in user's identifier, or linking fails.

After a WeChat login completes, this provider checks the result against ELoginResultStatus. On success it switches the login type. It then calls bindingMiByWXLogin with String.valueOf(AccountID) and loginResultInfo.AccountInfo.AccountID. The generic LoginResultInfo now holds an AccountInfo that exposes only UID and ExtraJson, so that second argument no longer resolves. WXLoginAccountInfo still has an AccountID, but this callback receives the generic result, not the WeChat one. So the right source is the UID on the shared model. The other login flows, such as the phone account flow that fills UID from the server's "uid", also populate UID. I would rather read that field than add an AccountID back to the shared class and keep two names for one identifier.

The binding call sits outside the success check. On a failed login, AccountInfo may be null, and that path still needs a look. Other callers that read AccountInfo.AccountID probably need the same rename, so I'll search for them. A test should confirm that the binding request carries the UID from a successful login.